The in-app web view screen is being renamed from WebViewActivity to BaseWebViewActivity. Every caller that opens it has to follow, including the opinions list in FragmentOpinion. Otherwise the build breaks, or tapping an opinion no longer opens its page with the same url, title and "from" extras.

Today FragmentOpinion imports vc.cn.activity.WebViewActivity. When an opinion item is tapped, it builds a mobile/opinions url with the comment_id and the current webview token from WebViewManager. It then starts WebViewActivity with "from" set to "opinion" plus the url and the item's title. The activity is now called BaseWebViewActivity, so this import and the Intent target both have to point at the new class. The extras stay as they are, because the receiving screen probably still branches on "from".

The same rename runs through FragmentMine, RegisterActivity, CommentMoreActivity, ReplyActivity, SchemeService, ImagePagerAdapter, ProgramDetailsActivity and other callers. I change only the class reference, not the url building or the token handling. The manifest entry probably needs a look so the renamed activity is registered. A quick check is that tapping an opinion still opens the page with its title.